In the console, the field help portlet on edit pages such as the UDDI policy group detail page always says "No information is available." It should show the description of whichever field the user focuses, so users get help about what each input means.

Today the detail page renders a portlet with ID fieldHelpPortlet holding the fixed placeholder "No information is available.", and nothing ever replaces it. The form fields already carry labels, and a label's title probably holds the field's description. So the data exists in the page, but nothing connects a focused field to the help area. The shared script menu_functions.js is already loaded from /ibm/console/scripts/, which makes it the natural place for the wiring. Putting it there instead of in a per-page inline script means every page that has the portlet gets the help without editing each JSP.

I plan to add one document-level "focusin" listener, since focus events do not bubble and attaching a listener to each input would miss fields that are added later. The handler finds the label for the focused element, reads label.title, and writes it into getElementById("fieldHelpPortlet"). It should do nothing when the page has no portlet or the field has no label, and keep the placeholder when the title is empty. The test logs on as "asker", edits a policy group, and checks that the portlet, its placeholder and a label are present. It also checks that the page includes the script, and that the script contains the focusin listener, the portlet lookup and the label.title read.